The map from connected box IP to port is written by one network handler and read and then cleared by another, probably on different threads, with no coordination. This can race and occasionally leave the play port wrong or fail. Access to the map needs to be consistent under concurrency.

Right now, when a connection packet arrives, the handler records the sender's host address in hasConnectedIp and puts it with server_con_port into ip_port_map. Elsewhere, when mListIp is still null, the handler takes the packet's host address, looks up play_port in ip_port_map and then clears the map. These paths probably run on separate threads, since the surrounding code spawns threads. The map has no guard, so a put can interleave with the get-then-clear. That can corrupt an unsynchronized map or lose an entry, so play_port ends up wrong.

I lock on ip_port_map around the put, and around the get and clear as one block, so the lookup and the clear happen together. A concurrent map would keep single operations consistent, but it would not make get-then-clear atomic, so explicit locking fits better. Other uses of ip_port_map elsewhere in the file still need a check that they take the same lock. A test should run puts and the lookup-clear at the same time and check that no exception is thrown and that play_port matches the stored port.